The address-editing screen calls its city picker, its event posts and its delete-confirmation dialog through short opaque names such as `a.c.a.b.a_2`, `pvOptionsBuilder.c(...)`, `c_2.b().a(...)` and `f.c.a.c_2.a(...)`. Nobody can tell what these calls do without tracing each one. The code should instead use the picker library's, the event bus's and the dialog helper's own readable APIs. The screen must behave exactly as it does now. Other classes that post or subscribe to the same events need the same cleanup, so every sender and receiver uses one event bus.

Today `showCityPicker` builds the picker by calling `a.c.a.b.a_2(this) { ... }` and then a run of overloaded one-letter setters. `c` and `b` are each called twice, once with a String and once with a color int, plus `a("")`, `d(Color.BLACK)` and `a(20)`. It ends with `a<Any>()`, `pvOptions.a(provinces, cities, areas)` and `m()`. The success paths post `HeaderMarker` with `c_2.b().a(...)`. The delete button opens a dialog through `f.c.a.c_2.a(this, message, title) { b(...); a(...) }`. None of these names say what they do, which makes the screen hard to change without breaking it.

I'm switching to the named public APIs: `OptionsPickerBuilder`, `EventBus.getDefault().post(...)` and Anko's `alert { positiveButton; negativeButton }`. I could add local wrapper functions with better names instead, but that would keep the opaque calls underneath. The libraries already offer these names.

The mapping I'm relying on:

- Builder text setters:
  - `c(String)` sets the title "所在地区".
  - `a("")` sets an empty cancel text.
  - `b("确定")` sets the submit text.
- Builder int setters:
  - `c(#C6945F)` sets the submit color.
  - `b(#c3c3c3)` sets the cancel color.
  - `d(BLACK)` sets the center text color.
  - `a(20)` sets the content text size.
- The final calls become `build`, `setPicker` and `show`.
- In the dialog, `b("删除")` is the positive button that calls `deleteAddress2()` and then dismisses. `a("取消")` is the negative button that only dismisses.

The overloads share names and differ only by argument type, so the mapping is where mistakes could creep in. I'll go through it carefully. The existing comments say the three picker lists stay parallel. They also say deletion happens only after the user confirms, and that save finishes without `setResult` while delete reports `RESULT_OK`. None of that changes.

Edge cases are mostly about behavior staying the same. The picker callback already guards against empty `provinces` before indexing, and I leave that alone. The two `HeaderMarker` posts must still run before `finish()`. In the save path they also run before the toast.

The event bus has to change everywhere at once. Other classes post and subscribe through the same `c_2` entry point:

- `GuessItemAdapter` posts a guess-item holder.
- `CategoryDropdown` posts `StatusMessage` 2.
- `IntegralDropdown` posts `StatusMessage` 3.
- `Fragment_ShopList` registers, listens with the `@i` annotation and unregisters.
- `LivePlayActivity` registers and unregisters.

If senders and receivers ended up on different bus entry points, events would silently stop arriving. So those classes move to `EventBus.getDefault()`, and their `@i` annotations become `@Subscribe`. Along the way, the refresh listener and player calls in those files get their real names too:

- `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `isRefreshing` and `finishRefresh`.
- `setUp`, `startButton` and `releasePlayer`.

In this file, the `b.a.e_2` import stays. I'm not sure what it resolves to, so it still needs a look.

A test should check several things:

- The city picker opens with the title "所在地区", a "确定" submit label and an empty cancel label.
- Picking writes the concatenated province, city and area text into `change_delivery_address_tv_area`.
- Choosing "取消" in the delete dialog deletes nothing.
- Choosing "删除" calls the delete request.
- A successful delete posts `HeaderMarker`, sets `RESULT_OK` and finishes.
- A successful save posts `HeaderMarker` and finishes without setting a result.

A subscriber registered on `EventBus.getDefault()` receiving `HeaderMarker` would confirm that the post reaches it.